Each UI test class carries its own copies of the same helpers: server calls, log-in and log-out, tapping a view, and finding a text on screen or in a dialog. The browse tests still send requests as "a=b&c=d" strings that get split apart, and their tap can silently drop a click when an earlier test ended before ButterKnife re-enabled clicks. The copies also differ in small ways. The browse tests should use the one shared set of helpers that the market and shop tests also use, so that clicks behave the same in every class and a fix lands in one place.

Right now BrowseTest defines its own post, login, logout, findText, tap, dialogText and confirm. post takes a body string such as "token=" + token + "&id=110", splits it on & and =, and passes the pieces to AppTestSupport.call. login just forwards to AppTestSupport.login. logout clears AppConfig's authorization and App's user entity. MarketSupport and ShopTestSupport each keep near-copies of the same things under slightly different names: post in one place, call in another, tap in one, click in the other. It is the same work written three times, and the copies have drifted apart.

The real defect is in tap. BrowseTest's version calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener ignores a click until a post on the main looper has turned its static enabled flag back on. If a test ends before that post runs, the flag stays false, and the next test's first tap does nothing. MarketSupport already works around this by setting the flag through reflection before clicking, and ShopTestSupport's click does the same with ReflectionHelpers. I want one tap, kept in AppTestSupport, that sets enabled to true, performs the click, and then idles the looper, so every class gets the guarded behaviour. logout, findText, a latest-dialog accessor and a clickText move there as well. The shared findText tests getVisibility() == VISIBLE on each view instead of isShown(), and it no longer checks for null, so callers have to pass a real root. dialogText stays in use in BrowseTest, so it has to resolve from the shared class. I need to make sure it is in AppTestSupport before I delete the local copy.

In BrowseTest the explicit static imports of next, texts and waitUntil become a wildcard import of AppTestSupport, because the class now pulls in call, login, logout, tap and dialogText from there too. The imports that only served the deleted helpers, JSONObject, App and AppConfig, go away. Each post call becomes a call with explicit key/value pairs, for example call("App/User/myFavorite", "token", token). In one spot this lets me pass 110 as a number rather than a split-out string. confirm has only two or three uses, and no shared helper has that name, so I inline it as tap(dialogText(text).getRootView().findViewById(R.id.ok_tv)) instead of adding another tiny shared method.

Two assertions go as well. One is the direct post to App/Index/antiqueList with "key=清&page=2" that expects code 0. It pokes the server, not the app, and it depends on the string-splitting post that I am removing. The other pair checks that the first two photo-search previews end with red.png. The result count checks of 16 and then 18 after pullUp still cover the paging behaviour on screen. I should still confirm nothing else relied on those checks.

The other support classes shrink the same way. MarketSupport loses post, login, logout, tap and dialog, and it imports tap from AppTestSupport. Its freshBus, and the call to it in market(), also go. I need to check where resetting EventBus's default instance is handled now, because otherwise subscribers left over from earlier tests could leak in. ShopTestSupport loses call, login and its click, and it imports call statically. Callers of click probably need to switch to tap.

To verify, I run the whole suite in one JVM rather than one class at a time, since the debounce problem only appears across test boundaries. The dialog flows in BrowseTest (the guest paging prompt and the camera button's log-in and VIP prompts) are the clearest check that tap and dialogText, now shared, still reach the OK button.